Several adapter comments describe tile and picture sizing with the names a_2.J and a_2.i. Those names appear nowhere in the code beside them, which calls ArmsUtils.getScreenWidth and ArmsUtils.dip2px. The comments should name the calls the code actually makes, so readers can match the explanation to the arithmetic.

In NewProductAdapter2, the comment above the width calculation says three tiles share a_2.J less a_2.i(mContext,46). The next line computes (ArmsUtils.getScreenWidth(mContext) - ArmsUtils.dip2px(mContext,46))/3. It is unclear what a_2.J and a_2.i refer to, and anyone searching for them finds nothing useful. The same mismatch sits in the comments of the other adapters, including FindProductPicAdapter, MachineOnsiteAdapter, ShopLineAdapter and WelfareCenterHotAdapter, so I fix them all together.

The fix is comment-only. I keep each explanation and its worked example, such as 1080 - 138 = 942 giving 314. I only swap the two names for the real calls and re-wrap the lines that become longer. I leave the sizing expressions alone, so layout behaviour does not change and no test is needed. I still need to check that each example's numbers agree with the expression below it once the names are replaced.